When the web application stops and the server session "Qgap" ends, the connections held by the Qualibus database objects (QualibusDB and CustomQualibus) stay open. That leaks connections across restarts and in tests. Stopping the app should close them like every other connection the session owns. Opening a connection must still run the schema scripts the first time its URL is opened in the JVM.

QualibusDB declares its own public IDConnection DB and its own DBO(), GetDB(), OpenConnection and CloseConnection, all working on that field. It extends com.progamma.IDBObject, which probably has a DB of its own. If so, the subclass field hides it, and the framework's shutdown closes the base connection while ours stays open. The cleanest fix is to drop the hiding field and the duplicate helpers and use what IDBObject provides. OpenConnection then only calls super.OpenConnection(Url, User, Password) and runs RunSchemaScripts(DB) when DB.IsOpen(). Keeping the field and closing it by hand from some shutdown hook would leave two connections per object, which is the actual confusion. I need to check that the base OpenConnection still treats empty arguments as "keep the current settings". I also need to check that callers of DBO(), such as the lookup forms, still resolve. CustomQualibus has the same copy and needs the same change.

A test should start the web app, capture the session, stop the server, and assert both that the session is gone and that CustomQualibusObject.DB is no longer open.